The region pokedex completion use case no longer builds against the current collection state, caught pokemon fetcher and pokedex repository APIs. It should compile again and keep the same behaviour: caught pokemon are read on the repository's IO context for the empty state, and user data is used otherwise.

Today the `when` matches `CollectionState.Empty` as a bare value. The rest of the codebase now refers to such singletons through `INSTANCE`, as the `QuestObjective` calls in the view models do. The `withContext` call is also wrong. It passes a `CaughtPokemonFetcher` as a second argument beside the IO context and never supplies a block, so nothing fetches anything. That contradicts the comment right above it. I will build the fetcher inside the block and call `fetch()` there, so the read really runs on `pokemonRepository.coroutineContextProvider.io()`.

The named arguments `token` and `caughtList` to `getPokedexes` probably don't match its parameters. They look like `gameName` and `pokedexes`. `gameName` receiving the user id is an unclear name, so I will check the repository signature before relying on it. The `Empty` branch keeps passing the token positionally. A test should confirm that each branch forwards the right id and list, and that the fetch runs on the IO context.